When the lucky-draw response body is not valid JSON or has no data object, getLuckyDrawData fails silently and neither callback method runs. A caller waiting on the result can hang, for example with a spinner that never clears. Any parse failure should report a failure to the caller.

In handleResponse for getLuckyDrawData, the body is parsed into a JSONObject. When code is 1, the success path runs. Otherwise onRewardFailed gets the message field through optString. Any exception thrown inside the try lands in an empty catch block. A malformed body, a missing code, or a missing data object therefore ends the request with no callback at all, and the caller is left waiting forever.

The smallest fix is to call onRewardFailed(null) from the catch block, guarded by a null check on callback. I don't want to invent a fallback message, because the server never sent one and any implementer that displays the message text would then show made-up text. That means implementers of onRewardFailed must tolerate a null argument, and that still needs checking. I'll also update the comment above the try so it describes the new behaviour.

One edge case needs a look. If the success callback itself throws, the catch now reports a failure after a success has already run, which is probably acceptable but worth confirming.

Tests should cover two cases. A non-JSON body should produce exactly one onRewardFailed(null). A body with code 1 but no data object should do the same.